The local variables for the premium-paying-term (PPT) choices and their spinner adapter have different and unclear names in each plan screen. In this activity they are pptModes and adapterpptModes. The same data should read the same way everywhere, so the term/PPT code can be compared across activities without decoding names.

When a term is selected, this branch stores it on planModel, rebuilds the PPT values with planValues.setPpt(), reads them into pptModes and wraps them in an ArrayAdapter named adapterpptModes with the dropdown layout. It then calls updateBonusField() and updateFabField(). Sibling activities do the same work under names such as ppttermonValu/adapterTpmt, tempAdapterBeerSpinner and arrycatg. These are being unified to pptOptions/pptAdapter and terms/termAdapter, so this block should use pptOptions and pptAdapter to match.

This is a pure local rename. There are no signature or layout changes, and the values, layouts and call order stay the same. A shared helper could remove the duplication, but the blocks differ in their follow-up calls, so a rename keeps the risk at zero. I need to make sure every use inside the block is renamed. Separately, I want to check whether this adapter actually reaches a spinner here, because the sibling code calls pptSpinner.setAdapter. That is a separate question from this cleanup. Any test should only confirm that selecting a term still yields the same PPT choices and bonus/FAB refresh as before.